When looking up an agreement item by occurrence number in Convenio, any failure while reading the items collection is logged and then hidden: the lookup returns null as if no item matched. Callers cannot tell a real error from "not found". Such errors should reach the caller.

Today the lookup returns null early when numeroOcurrencia is null. Otherwise it iterates getItemsConvenio() and returns the first ItemConvenio whose getNumeroOcurrencia() equals it. The whole loop sits in a catch of Throwable that logs "Error accediendo a la colección itemsConvenio de" plus the tipoValor description and then falls through to return null. So a failed collection access, perhaps a lazy-load failure, looks the same as a missing item. I keep the log call, since it carries useful context, and rethrow the same Throwable after it. Wrapping it in a new exception type would change what callers catch and add nothing.

Rethrowing a Throwable without a throws clause only compiles through Java's precise rethrow. That holds as long as the try body throws no checked exceptions, which is probably true for these getters but I should confirm it. The comment above the try needs to say the error is now logged and rethrown. A null argument and a lookup with no match still return null. Callers that treated null as a safe fallback still need a look.

Tests should pin three things. A collection that throws during iteration makes the exception reach the caller, and it is logged. A null occurrence number returns null. An occurrence number that matches no item also returns null.